AnalyticsUtils does not compile against the real HiAnalytics SDK. It refers to the config builder by the type name HiAnalyticsConfig$Builder and declares the built configs with an unclear type, q4.a_2, neither of which is the SDK's public API. Fix the analytics setup so it uses the SDK's real types while keeping the same configuration. The operations config still carries the collect URL, the AAID rule and the disabled device identifiers. The maintenance and diff configs still use builder defaults.

Today the init path builds a HiAnalyticsConfig$Builder for the operations config. It sets the collect URL and turns off Android ID collection, and the comment says IMEI, SN and UDID collection are also off. It then sets the AAID, which is an empty string when the personal-open check fails. Two more builders with defaults produce the maintenance and diff configs. All three are handed to HiAnalyticsInstance.Builder. The problem is purely about types. A name with a literal `$` and a type called q4.a_2 are not what the SDK exposes to source code, so the class cannot build against the library's public surface. A sibling adapter has the same kind of problem, extending androidx.viewpager.widget.a_2 where PagerAdapter is meant.

The fix is to use the nested class HiAnalyticsConfig.Builder and to type the built configs as HiAnalyticsConfig. The import becomes the outer HiAnalyticsConfig class, which covers both the nested builder and the result type. The field operBuilder changes type to match. I am not adding wrappers or aliases. The setter calls and what they receive stay exactly as they are, so behaviour should not change. I should check that build() really returns HiAnalyticsConfig, and that setOperConf, setMaintConf and setDiffConf on HiAnalyticsInstance.Builder accept that type. Other places that use q4.a_2 or the `$Builder` name probably need the same treatment, so I'll search for them.

A test should pin down the resulting configuration rather than the types. The operations config keeps the collect URL and has Android ID collection disabled. The AAID is empty when personal mode is off. The maintenance and diff configs are built with defaults. Compiling successfully against the SDK is itself the main check.